In FragmentTrader, the click listeners for the search button and the scroll-to-top button name their View parameter `arg0`, which tells a reader nothing. Give the parameter a conventional, readable name so these handlers read like the rest of Android listener code. Behaviour must stay exactly the same.

The two anonymous View.OnClickListener instances, searchClickListener and scrollToTopListener, override onClick with a parameter called `arg0`. That name is probably a leftover from IDE-generated stubs and carries no meaning. Neither body appears to read the parameter: the search handler builds an Intent based on the category, and the scroll handler calls xListWithLoading.setSelection(0) inside a try block. I still need to check the rest of each body to confirm `arg0` is never referenced. If it is, those uses must be renamed too.

I'm renaming it to `v`, the usual short name for a clicked view in Android code. I'm not restructuring the listeners into lambdas or member methods, because the goal is readability with zero behavioural risk. A parameter rename changes no signature that callers depend on, so nothing else in the project needs to change. A test adds little here. It is enough that the file compiles and that tapping search and scroll-to-top still works.